The line-list popup that shows wrapped text in a scrollable box with a close button is hard to work on. Almost every method, field and helper it touches has a one-letter name like `a`, `b`, `c`, `s` or `d`. Several overloads share a name but do unrelated things: painting, clipping, drawing a background, or splitting text. Readers cannot tell what the popup does without jumping through its base classes and the font helper. Give these members descriptive names that match the names the surrounding classes use, with no change to behaviour.

The popup takes a position, a box width, its parent `MainScreen` and a text. It splits the text into lines at `boxWidth - 20`. Text containing "c#" goes through `mFont.a`, which returns a Vector that is copied into `lines`. Other text goes through `mFont.c`, which returns an array. The popup then builds a close button with command 2001 and a scroll region that has 13-pixel rows. When painting, it draws a background, clips to the list, and draws each line with `mFont.c` or `mFont.b` depending on "c#". It then unclips, paints the buttons and the scroll bar. `b()` updates the list and buttons. `c()` returns the touch zones. The touch handler closes the popup through `this.s.b(this)` when it receives 2001.

Nothing here is functionally broken. The cost is readability. `this.a(...)` means six different things in this one class: creating button zones, drawing a background, starting a clip, painting buttons, updating buttons, and a three-argument call I don't yet understand. `mFont.c` is both a text splitter and a draw call. `graphics.a` and `graphics.b` are translation offsets, and `listBox.h` is the row height. The base classes and helpers are being renamed at the same time. For example, the dialog class now uses `paint`, `onShow`, `drawBackground`, `beginClip`, `splitTextToLineArray` and `scrollList.update()`, and the tab panel builds zones with `createZone` inside `getButtons`. This popup has to follow that vocabulary, or it won't line up with its supertypes.

I will rename rather than wrap. I could add descriptive aliases next to the short names, but that would leave two names for every operation. The overrides matter most here. `a(Graphics)`, `b()` and `c()` become `paint`, `onShow` and `getButtons`. They keep their `@Override` annotations, so if I pick a name the base popup doesn't declare, compilation fails instead of silently orphaning the method. The same goes for the uses: `createButtonZones`, `endClip`, `paintButtons`, `updateButtons`, `paintScrollBar`, `listBox.update()`, `createZone`, `command` on the button and `id` on the touch area. The parent reference becomes `owner`. The default font becomes `fontDefault`. The two splitters become `splitTextToLines` (Vector) and `splitTextToLineArray` (array). The two draw calls become `drawAndMeasure` and `drawString`.

I'll leave some names alone for now because their meaning is still unclear to me. These are the three-argument `this.a(graphics, oldTransX, oldTransY)` after the buttons are painted, the touch callback `a(LangLa_TouchArea, int, int)`, and `owner.b(this)` on the screen. Guessing wrong would be worse than leaving them short. The comments mentioning `mFont.c`, `mFont.b` and the parent's `b(...)` need a look so they don't point at names that no longer mean what they describe.

Edge cases are about keeping behaviour identical. The "c#" branch must still use the Vector splitter and the measuring draw call, and other text must still use the array splitter and the plain draw. Row y positions must still use the list's row height with the +5 offset and x 8. The scroll region keeps its arguments, the close button keeps 2001, and the list zone keeps 2000. Every other subclass of the popup and dialog bases, and every caller of the renamed font and scroll-region methods, has to move together. The compiler should find any I miss.

For tests, the build passing is the main check, because the `@Override` annotations enforce the new base names. Beyond that, a test should confirm that the line count and wrapping are unchanged for text with and without "c#", at the same width. It should check that `getButtons` returns exactly two zones, the close button's and the list's with id 2000. It should also check that a touch with id 2001 still hands the popup to its owner for closing.